The helper that turns a drawable resource into a Bitmap in MediaUtils uses unconventional names: a parameter called Drawable_id and a local with a Hungarian "m" prefix. They should follow Java camelCase conventions so the code reads consistently, with behaviour left exactly as it is.

getBitmapResource takes a Context and an int resource id. It looks the drawable up through context.getResources().getDrawable, casts the result to BitmapDrawable and returns its bitmap. The parameter is named Drawable_id, which mixes a capitalised type-like word with an underscore. The local is mDrawable, which uses the member-field prefix even though it is a plain local variable. Both clash with ordinary Java naming and make the method look inconsistent with the rest of the class.

I rename the parameter to drawableId and the local to drawable and touch nothing else. The lookup, the unchecked cast and the explanatory comment about ClassCastException for non-bitmap drawables all stay as they are. Changing the cast or the deprecated getDrawable call is a separate behavioural decision and doesn't belong in a rename. Parameter names aren't part of the call contract, so callers probably need no edits, though I'll still compile to confirm. No new test is needed; any existing coverage should pass unchanged.